On the firmware update screen, if the user leaves it (for example by switching apps) and then returns, the screen no longer works. Tapping a source sends nothing, and the reply or timeout never reaches it. Separately, tapping a source twice before the device answers leaves an extra 30-second timeout running. A screen that comes back should behave like a fresh one, with only one timeout pending at a time.

Right now onStop clears the static _this and _Tunnel, but they are only set again in onCreate. A stopped-and-restarted activity goes through onStart without onCreate, so it keeps running with both null. The static upgrade callbacks and the timeout task reach the activity through _this, and once it is null their calls throw and are only logged. Sending needs _Tunnel, so a tap does nothing useful. onStart already re-points _CommandCallback._FwUpdateActivity before onResume registers the callback. The simplest fix is to set _this and copy MainActivity._Tunnel into _Tunnel there too, with the same null guard that onCreate uses. I leave onCreate's own assignments alone and update the comments so they no longer claim the fields are set only in onCreate.

The timeout problem is separate. Each tap makes a new Timer and assigns it to checkTimeOut_timer, which drops the earlier one. The reply only cancels the timer the field points to, so the first timer still fires. I cancel any existing timer before creating the new one. The test should open the screen, run pause/stop/restart/start/resume, tap once, keep the first timer, then tap again through the normal check path. It should assert that the expected no-SD-card dialog still appears and that scheduling on the first timer throws IllegalStateException, which shows that timer was cancelled.